The gift subscription purchase fragment overrides its lifecycle hooks under short, unclear names (L, M, O, Q, b0) rather than the standard Fragment callbacks. That makes the screen hard to read, and it is unclear whether attach, create, view creation and teardown run correctly. I want the fragment to use the normal lifecycle callbacks so that the host listener, the view binding and its teardown behave predictably. The sibling fragments are getting the same treatment.

Today the fragment overrides L(Context), M(Bundle), O(LayoutInflater, ViewGroup), Q() and b0(View, Bundle). By their bodies these are attach, create, create-view, destroy-view and view-created. L keeps the context as listener only when it implements GiftSubscriptionHost. M calls l0(). O inflates the purchase layout and checks each child view, tracking the first missing id. Q sets i0 = true directly instead of calling a superclass method, then nulls binding. i0 is probably the flag the base class uses to confirm the superclass call happened, but I can't tell that for certain.

I'll rename each hook to its standard callback: onAttach, onCreate, onCreateView, onDestroyView and onViewCreated. onCreateView needs the extra saved-state Bundle parameter to match the framework signature. In onDestroyView I'll call super.onDestroyView() instead of writing i0 myself, so the base class handles its own bookkeeping.

The other fragments use the same short hook names: PlayVisionBoardMovieFragment, LandedChallengeInviteFragment, VisionBoardWidgetConfigureFragment and GiftSubscriptionHistoryFragment. Renaming alone beats keeping the short names with wrappers, because the framework only calls the real names.

The bodies stay as they are. The listener check in onAttach is unchanged, and binding must still be nulled in onDestroyView. updateCardImage, updateMessageUi and the menu tooltip read binding without a null check, so they must only run while the view exists. Any callers or base-class code that still reference the old short names need a look.

A test should drive the fragment through its lifecycle and check three things. The listener is set only for a GiftSubscriptionHost. The view inflates with the card argument falling back to GiftCardDefaults.EMPTY. Destroying the view clears binding without a lifecycle error about a missing superclass call.